The speech frame handler treats its turn listener as a generic UI insets action callback. That ties voice turn handling to an unrelated package. The handler should work with a listener type that belongs to the turn-handling code, so the voice session code no longer depends on the insets module.

In SpeechFrameHandler, the case 1 branch pulls the captured linkHandle out and casts it to ActionCallback from app.insets. It does this next to the streaming, handledLocally and userTextSeen flags, the frame buffer and the buffered size counter. The listener is really there to report turn events. Borrowing an insets callback for that is a misplaced dependency, and it makes the cast fragile if the object passed in is the dedicated turn listener.

I plan to import turn.TurnListener and cast linkHandle to it instead of ActionCallback. Everything else in the branch is left alone. Whoever builds this handler probably has to pass a TurnListener now, so I need to check the constructor call sites in the other files, along with the TurnListener interface itself. The methods the branch calls on the listener must still exist there. A test should drive a case 1 frame with a TurnListener as the link handle and confirm that no ClassCastException occurs and that the listener receives its callbacks.